A profile route test is flaky. After the backend access token expires and "My data" is opened, it waits only for the new name to appear and then asserts the token changed. The name can show up before the refresh finishes, so the check sometimes fails. The test should wait for both conditions.

The test advances the backend clock past BackendStub.ACCESS_TOKEN_SECONDS and clicks "My data". It then waits in framesUntil until "Moritz Mustermann" appears and immediately asserts with assertNotEquals that token() differs from newToken. The name probably comes from stored session data, so the screen can render it before its own request has gone out and been answered with the refreshed token. When that happens, the token is still newToken and the assertion fails even though the app behaves correctly.

I'll make the wait condition cover both things. It will require token() to be non-null and different from newToken, and the name node to exist. That replaces the separate assertNotEquals, because asserting right after waiting for only one condition is exactly the race. The null check matters so that a cleared token doesn't count as "changed". I'll add a short comment saying the stored name can appear before the token response. The final check that app.session.readOnlyState.value is a User stays as it is, and it now runs after both conditions are met.